On the content screen, choosing Download for a content item whose upload has no usable file (no path and no transcoded URL) leaves the "please wait" dialog on screen after the download fails. The user is stuck looking at a spinner that never goes away. A failed download should take the wait dialog down so the screen is usable again. This needs a test so the behaviour does not come back. The test's small fetch helper should also use the shared test helper for HTTP GETs, not its own hand-rolled stream reading.

ContentScreensTest already builds a ContentActivity from JSON that the in-process BackendServer serves. The first(path) helper opens a URL stream, reads it with a Scanner using the "\A" delimiter, and parses the first array element. TestSupport.get already does a GET and returns the body. So I replace that block with a call to it and drop the InputStream, URL and Scanner imports. That makes this test fetch data the same way the others probably do.

The bug is in the download path. When the upload lacks both "path" and "transcodedUrl", the download cannot resolve a source and fails. The wait dialog is shown first and is apparently not dismissed on that failure branch. The production fix has to be in ContentActivity's download handling, where the dialog needs dismissing on every failure route and not only on success. I still need to check whether the failure comes through an exception, a null URL check, or an error callback. Each of those must close the dialog.

For the test, I take the first content item, strip "path" and "transcodedUrl" from its first upload, open the screen, and click R.id.action_download through the Robolectric shadow. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the outcome the user cares about: the dialog was created and is gone afterwards. Asserting that it was never shown would hide the real regression. If the failure is reported asynchronously, the main looper may need to idle before the assertion, so I should confirm it runs synchronously under Robolectric.